When a search returns a section with three or fewer results, such as a single matching article, that section's header row disappears entirely. The items still show, but nothing says which section they belong to ("文章", "冥想", "测试"). This happens both on the all-results search page and in the combined results adapter. The intent is that only the "more" affordance depends on the count: it should appear when a section has more than three results and stay hidden otherwise. The section title itself should always stay visible. A test should check this case.

In SearchAllFragment and in ComplexAdapter, each title binder (exam, course, article) calls vTitle.setVisibility with searchItem.getCount() > 3 ? VISIBLE : GONE. The comment in SearchAllFragment says the rule is meant for the "more" view only. It also says taps are taken on the whole header row so they still work while that view is hidden. The ComplexAdapter Javadoc, however, says the header itself is shown only above three. So the code hides the whole title widget, label included, whenever a section has three results or fewer. A count of 3 loses its heading, and only a count of 4 or more keeps it.

The fix is to leave vTitle visible and send the count rule to the title view's own "more" button through showMoreBtn, passing the same VISIBLE/GONE value. I want to confirm that the title view class exposes that method and that it only toggles the button's visibility. I don't want to work around this by wrapping the label in a separate container. The widget already owns both the label and the button, so it is the right place for the decision. The click listener stays on mLayItems, so tapping the header still behaves as before whether or not the button shows. All six binders need the same edit, three in each class. The ComplexAdapter Javadoc should say "more" button instead of header so it matches the new behaviour.

For the test, I host a SearchAllFragment in a plain AppCompatActivity and have a JobServer answer "home/search" with a single news item. I then call refresh("night") and run until the layout shows "Night walk". The test asserts that the article is listed and that R.id.vTitle reports View.VISIBLE. With the current code that assertion fails, because a count of 1 is GONE.